The payment screen sends and listens for NotificationCenter events by raw integer IDs: 14 for the bookmark duration chosen in edit mode, 26 for the pay-by-advance date, and 50 for the precise parking time. Other screens use the same kind of bare numbers for these and other events. Anyone reading or changing this code has to work out what each number means, and a typo silently sends or catches the wrong event. The code should refer to these events by readable names. Behaviour must stay exactly as it is now.

In the circular payment fragment, three events go through NotificationCenter as literals. In edit mode, confirming a tariff calls notify(14, tariff.paidAndFreeDuration) and creates no order. The pay-by-advance picker listener calls notify(26, newDate). The precise-time picker listener calls notify(50, newDate). The onNotification `when` branches on 26 and 50. On 26 it reloads tariffs for the date. On 50 it submits when the object is a Date and tariffs are loaded, and resets the precise-time picker when the object is not a Date. The meaning of each number exists only in comments, and the same numbers are repeated in other files. BookmarkEditFragment listens for 14, ProductFragment sends 26, and BasePayForParkingFragment sends 50 with null on first creation. They stay consistent only if every site happens to use the same literal.

I want to reference named constants on NotificationCenter for these events: ON_BOOKMARK_DURATION_ADDED, ON_PAY_BY_ADVANCE_PICKED and ON_PRECISE_PARKING_TIME_PICKED. The whole codebase moves to these names at once, so senders and receivers can't drift apart. I keep the constants on NotificationCenter itself and not in a per-screen enum or a sealed type. Every notify call already takes an Int ID, so the API, the dispatch and the `when` branches stay as they are.

The key requirement is that each constant keeps the old integer value, because the `when` branches match on equality. A new value at a sender that a receiver doesn't share would break the pairing without any error, and so would two names ending up with the same number. I still need to check the constant definitions for that, and I also need to check that the `when` branches compile as constant expressions. The null case for 50 must still reach the reset branch. A useful test sends each named event and checks that the paired handler runs: tariffs reload for a pay-by-advance date, a null precise time resets the picker, and the bookmark edit screen receives the duration string.